Views clipped to a rounded rectangle by the path-based clip helper don't show properly rounded corners. Content outside the rounded shape either isn't removed or the masking spills onto whatever is drawn behind the view. Outside the rounded rectangle should be transparent, inside untouched, and the background left alone.

Right now beginClip only calls canvas.save(), so the child content goes straight onto the shared canvas. Drawing clipPath with maskPaint in DST_IN mode then blends against everything already on that canvas, including pixels that belong to the parent or background. DST_IN also only touches pixels the path actually covers. A normally filled rounded-rect path never reaches the corners, so nothing clears them. I want the mask to work on the view's own pixels only, and to reach the area outside the shape.

I'll call canvas.saveLayer(bounds, null) in beginClip. The existing restore in drawClip still pairs with it and composites the layer back. I'll also switch maskPaint to DST_OUT and give clipPath INVERSE_WINDING fill. The painted region then becomes everything outside the rounded rectangle, and DST_OUT erases exactly that, with anti-aliasing kept on the edge. I need to check that bounds is filled in before beginClip runs, because an empty or stale layer rectangle would drop the content. I also need to check that nothing that rebuilds clipPath calls setFillType(), since that would replace the inverse fill type. A test should check that corner pixels end up transparent, interior pixels stay unchanged, and pixels drawn behind the view survive.